Palette still depends on the old TransparentColorIndex class for palettes that contain non-opaque entries, and it calls ArrayHelper2.createIntArray when copying its entries. Other code has moved to the shared array and colour-index utilities. Palette should use the same alpha-aware nearest-colour lookup and array helper, so it builds against them and its public behaviour stays the same.

Palette's init chooses its indexer once. If every entry has alpha 255 it uses NearestColorIndex. If any entry is not fully opaque it uses TransparentColorIndex, which lives in a vendor runtime palettes package. An empty array counts as all-opaque, and NearestColorIndex rejects it. getFilterTypes hands out a copy of entries through ArrayHelper2.createIntArray followed by System.arraycopy. Other parts of the codebase are moving to consolidated utilities, for example GIF code switching to a different int-array factory and PixelBuffer switching mappers. So Palette should use CachedNearestColorIndex from the shared util package for the non-opaque case, and ArrayHelper2.newIntArray for the copy. I am not introducing a new class here. I am picking the existing alpha-aware index the rest of the code is settling on, so the two indexes do not drift apart.

The choice between opaque and non-opaque stays exactly as it is, and so does the empty-array case. I only update the Javadoc so it names the new indexer. The entries array is still kept by reference, and callers still get a copy. I still need to check that CachedNearestColorIndex accepts the same int[] constructor and gives the same nearest-index results as TransparentColorIndex, alpha included. Tests should cover three things: a palette with one translucent entry maps colours to the same indices as before; all-opaque palettes still use NearestColorIndex; and the array returned by getFilterTypes is a distinct copy with equal contents.